The DAO statement class for deleting favorites by article id extends an unclearly named base class `s_2` and overrides a method called `b()`. That makes it hard to see what it is or how Room uses it. It should read as an ordinary Room shared statement, like its sibling delete statements, without changing the SQL it runs.

Today `FavoriteDeleteByArticleIdsQuery` takes a `LocalDatabase`, passes it to the `s_2` constructor, and returns "DELETE FROM favorite WHERE articleId in (?)" from `b()`. Nothing in the class says that `s_2` is Room's shared-statement base or that `b()` supplies its SQL. I am switching it to extend `androidx.room.SharedSQLiteStatement` and override `createQuery()`, which is the contract Room documents. I could keep `s_2` and only add comments, but that would leave this class out of step with the other delete statements and the deletion adapters. Those are moving to `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter` in the same sweep.

The query string and constructor stay exactly as they are. The single placeholder still binds one value, so any caller that passes several ids still needs a look. DAO code that calls `b()` on these objects probably has to move to `createQuery()` or `acquire()`. A test should check that `createQuery()` returns the same SQL text and that acquiring and releasing the statement against the database works.